After a user applies for an account upgrade from their profile screen, the confirmation dialog should tell them the request was submitted and that support staff will contact them soon, with a clear "我知道了" acknowledgement. The free-user tip should likewise say staff will call, so users know what happens next.

The MeInfoActivityTest apply flow currently checks only that a ProbationApplyDialog appears and is showing, and that the server records a pending application while the org plan stays "0". Nothing checks what the dialog says. Users need the wording "开通申请已提交，我们的客服人员将尽快与您联系" and a dismiss button reading "我知道了". The FreeUserTipDialogTest path needs a visible bottom_tip_text reading "客服人员将尽快与您联系，请保持电话畅通" after the buy button is disabled.

In the test I look up the button by R.id.dialog_probation_apply_know. I reach the message through the button's parent, taking child index 0, because I want to rely on a single id. That ties the assertion to the layout: the message has to be the first child of the same ViewGroup as the button, so the dialog layout probably needs a check or an adjustment. I also import ViewGroup for that cast. The existing server-state assertions stay as they are, so both the visible text and the backend result stay covered.